On the Order Debit Card screen, if a user picks an account and the fragment's view is then recreated, the choice is lost and the screen reverts to the account it was opened with. The picked account should persist across view recreation so users do not order a card for the wrong account.

When the account picker returns, the result handler reads the selected Account2 from the "SELECTED_VALUE" extra, sets accountId and viewModel.selectedAccount, and the following onResume passes that id to setupFlow. But the view-creation path, after initView() and observeViewModel(), always reassigns accountId from arguments?.getString("accountId"). That argument only ever holds the id the fragment was opened with, so any recreation of the view overwrites the pick with the original value.

The smallest fix is to write the picked id back into the fragment's arguments in the picker handler, with putString under the same "accountId" key. The existing reassignment then restores the last pick, and I only need to update its comment. I prefer this to adding separate saved state because it reuses the one read path already in place. If the picker returns no account, accountId becomes null, and that null is now stored as well, so this edge case probably needs a look. A test should pick an account, recreate the view, and check that accountId and the setupFlow input match the picked account.